The PNG encoder writes broken files in two situations. Truecolor images whose raster does not store each pixel as a single packed int either make the encoder fail or produce the wrong pixels. Image data that does not compress below its raw size gets its deflated stream cut short. The encoder should accept any BufferedImage type and always write the complete compressed stream, so the PNG files it writes are valid.

Right now the truecolor path gets its pixels by casting image.getRaster().getDataElements(...) to int[]. That only works when the raster's transfer type is int, as with packed RGB types. For byte-interleaved images such as TYPE_3BYTE_BGR, the call returns a byte[], so the cast fails. The row loop pulls three bytes from the low 24 bits of each int, so it needs a packed RGB value per pixel whatever the underlying layout is. image.getRGB(0, 0, w, h, null, 0, w) gives exactly that: ARGB ints in the default model, with the stride set to w. I'd rather use that than branch on the raster type. The indexed path probably needs its own check.

compressData allocates an output buffer the same size as the input and calls deflate only once. Random or already dense data can deflate larger than the input, and in that case the stream is truncated. It also never calls deflater.end(), so native memory is held until finalization. My plan is to keep the first call, then loop while the deflater is not finished. Each pass grows the array with Arrays.copyOf to twice its length plus one, so even a zero-length start grows, and deflates into the remaining space at offset m_size. After the loop I call end(). Tests should cover a 3BYTE_BGR image round-tripping through ImageIO with the same pixels, and incompressible noise decoding without errors.